The ActionManager injector is confusing to read and maintain. Most of its methods take a parameter named after something unrelated to what it sets: the MailLauncher arrives as "network", the PermissionHelper as "preferences", and so on. Readers have to ignore the name and look at the assignment. Worse, ActionManager keeps its ThemeColors in a field called dateFormatter, which is then used to fetch the primary colour for the phone action dialog. Please give the fields and parameters names that say what they hold. Existing callers of the injector must keep working without any edits.

Each static method on ActionManagerInjector writes one field of an ActionManager instance directly. There is no null check and no ordering. The method names are generic and often unrelated to what they set. injectNetwork sets mailLauncher, injectLogger sets alertHost, and injectSyncManager sets a ThemeColors. The parameter names copy the method names rather than the fields, so the class comment has to warn readers to "go by the assignment". The worst case is in ActionManager itself. The ThemeColors field is named dateFormatter, and the phone action path calls dateFormatter.getPrimaryColor() when it builds PhoneActionHandler. Anyone reading that line would expect a date formatting object.

The root problem is naming, not behaviour. The wiring is correct: each value of each type lands in the field of that type. I want the code to say what it does. So I rename the ThemeColors field in ActionManager to themeColors and update its one use in the phone action branch. In the injector, each parameter takes the name of the field it sets, for example mailLauncher, reviewPrompter, impersonation, linkRouter, urlLoader, alertHost, deepLinkParser, offlineMode, documentProperties, eventLogger, permissions and messageBanner. The sessionState setter gets the same treatment. The Javadoc above injectSyncManager loses its "dateFormatter from a ThemeColors" wording and simply says it sets themeColors.

I could also rename the injector methods themselves, for example injectNetwork to something about mail. That would be the more complete cleanup, but it changes the public surface, and every caller would need touching. The requirement is that callers keep compiling unchanged. Parameter names are invisible to Java callers, so renaming them carries no risk. I leave the method names as they are. Because of that, the class comment still needs to say that names can differ. I soften it to "Some parameter names differ from the field they set", which stays true in spirit while the method names remain generic.

The field rename is the one part that can break something. Every reference to dateFormatter in ActionManager has to change. Besides the phone action call, I need to search the project for any other reader or writer of that field. That includes other same-package classes that touch ActionManager's package-private fields, and anything that looks the field up by name through reflection. If something reflects on the old name, it fails at runtime rather than at compile time, so I check for that specifically.

Two setters take a SnackbarDisplayManager: injectLogger sets alertHost and injectMetrics sets messageBanner. With parameters named after their fields, it is now obvious which instance goes where. I leave that pairing alone, since deciding whether the two should be separate is outside this task. The setters that already matched, such as injectTracker, injectIntentFactory and injectResources, need no edits.

Behaviour should be identical, so existing tests are the main guard. A focused test would build an ActionManager, call injectSyncManager with a ThemeColors, and check that the same object sits in themeColors. Another test would run the phone action path and confirm that PhoneActionHandler receives that object's primary colour. Similar one-line checks could confirm that each injector method writes the field its Javadoc names.